The top-section view model still relies on the project's own pair and lazy helpers (ValuePair with pairOf, and Lazies.createLazy) where Kotlin's standard Pair and lazy do the same job. The goal is for it to use the standard library, in line with the cleanup happening elsewhere, so these extra wrappers stop being needed.

QueryFilterLiveData merges the query LiveData and the filter LiveData into a MediatorLiveData of ValuePair built with pairOf. It emits whenever either source changes, pairing the new value with the other source's current value. defaultFilter is TopFilter.WEEK behind Lazies.createLazy. Kotlin's Pair and lazy already cover both needs, and UiUtils.getDisplayPixels and the prefs delegate in UserPrefs are moving off the same helpers. So I swap the mediator's type to Pair<out String?, out TopFilter?>, build values with the Pair constructor, and make defaultFilter use by lazy.

Observers probably read the pair by destructuring or through first/second. That still works if ValuePair offered the same accessors, but I need to check them where they consume this LiveData. I also need to check any remaining uses of ValuePair, pairOf and Lazies.createLazy before deciding whether those helpers can go. A test should confirm that changing either source emits a pair holding the latest query and filter, and that the filter falls back to WEEK when none is set.